On the first-year M.Com 2017 papers screen, tapping a subject for the first time often shows no download progress notification. The download still happens and the PDF still opens, but nothing tells the user that a download is running. Whether the notification appears seems to depend on timing. It should appear every time a paper is not yet on the device, and it should be skipped only when a copy from an earlier download is already saved. All six subjects on the screen are affected, and the sibling year screens behave the same way.

Each subject's click handler first confirms a connection with checkInternetConenction. It then starts a DownloadFile task with the paper's URL and file name. Only after that does it build a File for the same path under the "MU - B.Com & M.Com" folder in external storage and call exists(). When the file is missing, the handler sets up mNotifyManager and mBuilder with the subject title. The comment above the first subject says the notification is posted only when the file is absent "at this moment".

The trouble is what "this moment" means. DownloadFile runs on a background thread and creates the file it writes to. By the time the UI thread reaches the existence check, that thread may already have created the file, even if it has not finished writing it. The check then sees a file, treats it as an earlier copy, and skips the notification on a first download. The outcome depends on scheduling, which explains why the missing notification is intermittent. The check is meant to ask whether the paper was on the device before the tap, and the current order does not ask that.

My fix is to read exists() into a local boolean, saved, before queuing DownloadFile, and to branch on !saved afterwards. This answers the question the code means to ask, and the rest of each handler stays as it is. I considered moving the check into DownloadFile's own callbacks, or waiting on the task. Both would change how the three tasks are chained and would block or move the UI work that Downloader's onPreExecute relies on, since it reads mNotifyManager and mBuilder on this thread. Reordering the check is the smallest change that removes the race. I will do it the same way in all six subjects: cost accounting, financial accounting, economics of global trade and finance, human resource management, marketing strategy and plan, and strategic management.

Some behaviour stays the same on purpose. A file left from an earlier download still skips the notification, and it is still downloaded again and opened. The offline branch is untouched. A partial file from an interrupted earlier download would probably still count as saved and suppress the notification. That is not new, and this change does not fix it. The comment on the first subject should stay accurate, because the check now happens before the download can create anything.

The year 15, 16 and second-year 2017 screens have the same ordering bug and get the same reordering, with their comments updated to say the check comes before the download is queued. The other screens in the project probably repeat this pattern and still need a look. Folding the repeated block into a shared helper would be cleaner, but that is a separate refactor.

A test should pin down that the decision to post the notification depends only on whether the file existed before the tap. With no file present, a tap must set up the notification, even if DownloadFile creates the file immediately. That can be forced with an executor that runs the task synchronously, or a fake that creates the file at once. With a file already present, a tap must not set up the notification, and the download and open steps must still be queued.